The reminder time wheel composables no longer line up with the Compose runtime and UI types they call into. Several locals are declared with types that don't match what the calls return: the remembered-value sentinel, the scope from `endRestartGroup`, the text-style composition local, the node factory and setters, and the modifier-materialize call. The movable group that resets the wheel when the dark theme or the 24-hour setting changes also builds its key by reaching into the composer's slot reader. I want the file to build cleanly against the real runtime API, with the same picker behaviour, and without depending on composer internals.

Right now the file assigns `ComposerEmpty.EMPTY` to a `CompositionNull`, and the result of `endRestartGroup()` to a `ScopeRecord`. It holds `LocalTextStyle.CURRENT` in a `Density`, and the node factory and setters from `ComposeUiNode` in `NodeFactory` and `NodeSetter`. Those declared types don't match what the runtime hands back. Apart from `==` and `.block`, they are only passed straight on to composer calls, so the runtime behaviour is fine, but the types are wrong and the file can't build against the current runtime. `Density` for a text-style local is plainly a mislabel: the value is passed straight to `$composer2.consume(...)` and the result is cast to a `TextStyle`.

The fix for each local is to declare it as what the call really returns. The remembered-value sentinel only ever gets compared by identity against `rememberedValue()`, so `Object` is enough and is the honest type. The restart scope becomes `RecomposeScopeImpl`, and I assign the `block` lambda on it just as before. The text-style local becomes `ProvidableCompositionLocal`. `ComposeUiNode.CONSTRUCTOR` and the `SET_*` setters need whatever types those constants are declared with, which here are `l2.i_2` and `l2.h_2`. The names are unclear, but they are what the fields are typed as, so I import them and drop `NodeFactory`/`NodeSetter`. Modifier materialisation goes through `m1.a_2.c($composer2, …)` in place of `ComposedModifierKt.materialize`. I should check that it is the same materialise entry point, taking the composer first and the modifier second.

The larger change is the movable group key. The current code pulls `$composer2.reader`, reads `currentGroup` and `currentEnd`, and fetches the object key of the group under the cursor. It joins that with `darkKey` and `use24hKey` through `EventLog.joinKey`, and falls back to a hand-made `WheelStateKey` when the result is null. The composer already offers `joinKey(left, right)` for exactly this, so I call `$composer2.joinKey(darkKey, use24hKey)` and pass the result to `startMovableGroup(98070799, …)`. That drops the dependency on `ExecutionHelper`, `EventLog` and `WheelStateKey`, and stops the file from reading slot-table internals, which is fragile and easy to get wrong at group boundaries. I keep the group key constant and the two boxed inputs as they are, so the wheel is still torn down and rebuilt when the theme or the 24-hour mode flips.

One edge case to keep in mind is what the composer's `joinKey` does on the insert path, where no existing group sits at the cursor. The old code handled the null case itself with `WheelStateKey`. I expect the runtime helper to produce a usable non-null key from the two Booleans. I should still confirm that, because a null key there would change how movable groups are matched.

Once this is done, the removed imports (`CompositionNull`, `ScopeRecord`, `Density`, `EventLog`, `WheelStateKey`, `ExecutionHelper`, `NodeFactory`, `NodeSetter`) have to go from this file. Other files that use those same types probably need the same retyping, so I'll search for them. If nothing else refers to `WheelStateKey` or the `EventLog.joinKey` helper, they can probably be retired, but that needs a look first.

For tests, I want a compose UI test that toggles the dark flag and the 24-hour flag. It should check that the wheel rebuilds, with the AM/PM column appearing only in 12-hour mode and the selected hour reset. It should also check that recomposing with unchanged flags keeps the wheel's scroll state, so the movable-group key is shown to be stable across recompositions. A smoke test that the restart-scope lambdas in `AmPmColumn` and the wheel column still recompose on input change would cover the retyped `endRestartGroup` paths.